The toll receipt upload task takes its UI state holders (uploading flag, order id, receivable base, status, confirmations, other fee, server total, receipt success, toll flag) as an unclear type, `cj2`. Other code across the app passes Compose `MutableState` for these holders. The task should accept the standard Compose state type so the call sites line up and the code reads clearly.

Right now TollReceiptUploadTask declares ten of its constructor parameters as `cj2`: uploadingState, orderIdState, receivableBaseState, statusState, confirmReceivableBaseState, confirmOrderBaseState, otherFeeState, serverTotalState, receiptSuccessState and tollFlagState. `cj2` says nothing about what these are. The same holders are being moved to androidx.compose.runtime.MutableState elsewhere, for example the fields in ww0, SliderDragCallback, and the casts in StateMachineLambda. So this class should take MutableState too. I import MutableState and change only the parameter types. context, orderId, orderRepository and baseAmount keep their types.

I could keep `cj2` and convert at the call site. That would leave two names for one concept, so I use the Compose type directly. The types are declared raw, with no type argument, matching the raw usage in the Java classes. Callers that construct this task still need a look to confirm they pass MutableState instances. A test should build the task with mutableStateOf holders and check that run() sets uploadingState and receiptSuccessState as before.